Update this dialog to the property-style API that CommonEmptyView and the list adapter now expose, instead of the Java-style setter calls. Its empty state must still show the same centered image and "还没有更多内容哦" text only when the history list is null or empty.

Today the lazily built commonEmptyView is configured with setEmptyCenter(true), setEmptyDesc(...) and setEmptyImage(...). The historyNameListLiveData observer calls partyAdapter.setUseEmpty(ListUtils.isEmpty(it)) before setList. CommonEmptyView probably now exposes these values as Kotlin mutable properties, so the setter-style calls no longer fit that API. The same switch is happening at every other place that builds a CommonEmptyView or toggles use-empty.

I assign emptyCenter, emptyDesc and emptyImage with the same values in the same order, and use isUseEmpty for the adapter flag. I don't keep wrapper setters: that would leave two ways to do one thing, and the other callers are already moving to property syntax. Nothing in the logic changes: the flag still follows ListUtils.isEmpty, so a null or empty list shows the view and a loaded list never does. A check should cover both cases, with the empty view centered and showing the right image and text.